The test helper that calls the running webapp always sends request bodies as application/json. Some endpoints, such as creating alerts or adding eventlog notifications, expect application/vnd.cyvira+json. Tests need to send bodies with a chosen content type so they can exercise those endpoints.

Today `RunningWebapp.call(method, path, body, token)` opens an `HttpURLConnection`, sets the Accept header, and, when a body is given, hard-codes Content-Type to application/json. The Accept header already allows application/vnd.cyvira+json, but requests can't use it. The POSTs to /manage/alerts and /eventlog/notifications that I want to test take the vendor type, and I expect them to reject plain JSON.

I'm adding an overload that takes a content type and using it for the Content-Type header. The existing four-argument method will delegate with "application/json", so current callers keep their behaviour unchanged. I'm not making every caller pass a type, and I'm not switching the default to the vendor type, because that could change how other endpoints answer. When the body is null no Content-Type is set, the same as now. The new alert and eventlog tests should expect 201 for vendor-typed POSTs, and the existing tests should keep passing as they are.